When a dialpad contact has more than one number, the dialpad contacts screen collects the row's primary number and work number to decide whether to offer a choice. The list row model has no way to expose these per item. It should expose a primary number and a work number for each row. For a user this is the user's phone number; for a device contact it is the contact's number. Without this, multi-number contacts can't be handled correctly.

ListItem wraps either a UserInfo or a MemberInfo in its generic item field. Its accessors such as getSubtitle branch on instanceof and return the extension phone number for a UserInfo. It has no plain phone-number accessor. DialpadContactsFragment needs a primary number, a work number and the subtitle for a row. It then collects the non-empty ones without duplicates to decide whether to show a menu. So I'm adding two accessors in the same instanceof style as the existing ones. The primary-number accessor returns UserInfo.getPhoneNumber for users and MemberInfo.getDetail for device contacts, since the detail holds a device contact's number. The work-number accessor applies only to UserInfo.

Any other item type gets an empty string, not null. This matters because the fragment filters with emptiness checks. A test should pin down each type: UserInfo, MemberInfo, and an unrelated object giving "".